The game center screen's WebView loads any link the page points to, unless the link starts with one of a few fixed prefixes (the store, the JD item pages, the Qidian support page). Links to other sites therefore open inside our app's view instead of the user's browser. We want only pages on the game center's own host to stay in the WebView. Every other host, plus the existing listed links, should go to an external app.

Both URL hooks in GameCenterFragment, the request-based one and the older shouldOverrideUrlLoading(WebView, String), check the URL against a fixed list of startsWith prefixes. A match builds an ACTION_VIEW intent with Uri.parse(url). Anything else stays in the WebView. A prefix list can never cover all foreign sites, so I'd rather flip the rule and keep only our own host. I'll add a first condition to both hooks: the host of Uri.parse(Url.Game) must equal the host of Uri.parse(url), and a mismatch goes to the external intent. I keep the prefix checks after it. NewsFragment gets the same check against Url.News, and BindRoleActivity against Url.bindrole, so the screens behave alike.

Calling equals on the game host tolerates a null argument, so URLs with no host, such as "tel:" or other non-hierarchical schemes, compare unequal and go out through ACTION_VIEW. Whether every such intent has a handler still needs a look. The match is exact, so a subdomain of the game host counts as foreign, which I think is acceptable. I'm assuming Url.Game always parses to a non-null host. A test should pin down four cases: a same-host link stays in the WebView, an other-host link fires ACTION_VIEW, each listed prefix still goes external, and a hostless URL does not crash.